Uploading voucher photos is unreliable. Taking a second photo replaces the first one. Submitting again after a try can send the same paths more than once. If one image in the chain is skipped, the upload stops and never commits. After a failed commit, the submit text only brings up the progress dialog, so the user cannot retry without leaving the screen. Some thumbnails in the photo grid can also stay hidden after the grid redraws. Each photo should be kept and uploaded once, the chain should always finish, and a failed submit should be retryable.

photo() always builds mFilePath as a fixed "pingzhengxuqiu.jpeg" under the target directory, so every capture writes the same file and earlier photos are lost or point at the newest image. I'll add System.currentTimeMillis() to the name so each capture gets its own file. Because onActivityResult reads mFilePath back, it still has to be set before the camera starts. In the submit click handler, pList is cleared but pathList is not, so a second submit appends paths on top of the old ones. I'll clear pathList there as well.

toService() only moves on to the next path inside the branch that runs the upload. When that condition fails for a path, probably because the file cannot be used, nothing advances index or calls commitVoucher, and the chain hangs with the progress dialog up. I'll add an else branch that moves to the next path while index < pathList.size() - 1 and otherwise commits. I'm adding the branch instead of filtering pathList beforehand because then the condition stays in one place. On the commit side, isRelease is set once and never cleared, so after a failed commit every tap only shows progress. In the commit callback's failure handling, before hideProgress, I'll reset isRelease to false and index to 0, and update the field comment to match.

In the grid adapter, views are recycled and some path probably hides holder.image, so a reused view can stay invisible. I'll set it VISIBLE on every bind before the position checks. Tests should check that two captures give two distinct files, that repeated submits upload each path once, and that a skipped path at the end still commits. They should also check that a failed commit lets a second tap start a fresh chain from index 0.